The bookshelf code keeps `CoverDao` instances in fields with misleading names. In `BookshelfBaseActivity` it is `downloadStore`, and the other bookshelf screens and the adapter have similar mismatches. Readers assume the wrong responsibility when tracing shelf and cover logic. Field names should say which DAO they hold, consistently across the bookshelf classes.

In `BookshelfBaseActivity` the `CoverDao` field is called `downloadStore`. It is created next to `bookStore`, `bookCatalog` and `bookDatabase`. It is used when skins are purged, where `resetByOriginalId(skinId)` runs inside the database transaction. Nothing about it relates to downloads. The name suggests a download queue, so anyone reading the purge loop can misread what gets reset. I'll rename it to `coverDao` so it matches its type. That is the same convention I'm applying to the sibling activities and `BookshelfAdapter`, where fields like `progressStore`, `settingsRepository` and `shelfItems` all hold `CoverDao` too.

This is a pure rename. The field stays private and both uses change along with the declaration, so behavior and the transaction around the purge stay the same. I'll still grep for any remaining `downloadStore` references, for example in subclasses or reflection, before finishing. No new test is needed. The existing purge path should keep resetting covers for purged skin ids, and a compile check covers the rest.